The seismic notification settings code uses inconsistent names across the view model and its screens. Boolean settings, state accessors and shared component parameters are named differently from call site to call site. The aim is one consistent naming convention, so the code is easier to read and to maintain, with no change in behaviour.

In the view model, the update for a toggled key copies the current settings with plain property names: induced, natural, other and unreviewed. The General key turns on or off all three reviewed categories together and forces unreviewed to false. The settings model's boolean fields are being renamed with a has prefix. So every copy call here has to use hasInduced, hasNatural, hasOther and hasUnreviewed, or it will stop compiling. The mapping from key to field stays the same, and so does the rule that General clears unreviewed. That rule is the edge case a test should pin down, together with each single key changing only its own field.

This is part of a wider naming pass. ErrorItem now takes messageErrorId. SettingWithOption takes key and isOn. The loading placeholders use hasFailed. isOn and the state to save become function calls, and the result navigator now carries a nullable Success. Those other files need matching updates. Any tests or previews that build settings with the old names probably need a look too.